Gas stations whose working hours run past midnight, such as an evening opening that closes early the next morning, show as closed for most of their open hours. Hours that start and end within the same clock hour are also judged wrongly. The open-now check should be correct for any start and end time, because users rely on it.

The open-now check in `GasStationWorkTimeModel` compares hours, minutes and seconds separately in five OR-ed clauses. It assumes the end hour comes after the start hour. For a 22:00–06:00 schedule, 23:00 or 03:00 fails the "hour between start and end" clause, so only the first hour after the start counts as open. When start and end fall in the same hour, the clause for "hour equals end hour and minute before end minute" ignores the start time, so minutes before the start count as open. Seconds at the start boundary are also lost, because the minute clause already accepts the start minute whatever the seconds are.

Rather than add more clauses, I convert start, end and now to seconds since midnight. I keep the start inclusive and the end exclusive. When the start is later than the end, the interval wraps, so now counts as open if it is at or after the start, or before the end. A start equal to the end now gives an empty interval. Whether the data uses that to mean 24 hours still needs a look. The `checkOpen` extension functions in other files use the same logic and get the same fix. Tests should cover overnight ranges on both sides of midnight, same-hour ranges, and exact start and end seconds.